The data-binding helper methods in LayoutTaskDistributionGoodsBottomBinding still use vague parameter names such as obj and viewGroup. That makes the binding component and the inflation root hard to recognise at call sites and in IDE hints. They should use descriptive names that match the other binding classes, so readers can see what each argument means.

The deprecated bind(View, Object) passes its second argument, named obj, as the binding component to bind(...) with R.layout.layout_task_distribution_goods_bottom. The inflate(LayoutInflater, ViewGroup, boolean) overload calls the four-argument inflate and supplies DataBindingUtil.getDefaultComponent(). Its parent parameter is named viewGroup, while the flag beside it is already called attachToRoot, so the signature mixes styles. The sibling bindings, such as DiscoverLayoutShowStyleBinding and DiscoverMediaPhotoGalleryBinding, are being moved to component, inflater, root and attachToRoot, and this class should follow the same convention.

I am renaming only: obj becomes component and viewGroup becomes root, and each body uses the new name. Argument order and the calls made stay the same, so behaviour cannot change. The other methods in this class, such as the constructor and the four-argument inflate, probably carry the same generic names and still need a look for consistency. Java parameter names are not part of the binary signature, so callers need no changes. There is nothing new for a test to pin down beyond the build still compiling and existing inflate/bind usage still working.